The field reports task list dialog leaks subscriptions. Each time a task detail dialog is attached as a child, the list starts listening to that dialog's events, and it never stops listening. This holds even after the detail dialog is gone or a new one is opened. Saving instance state also leaves a subscription behind every time it runs. Over repeated use these pile up, keep old objects alive, and can handle events more than once. Listening to a task detail dialog should end when that dialog goes away, and saving state should leave nothing running.

Right now `childLifecycleCallbacks.onFragmentAttached` subscribes to `taskDetailEvents.events` when a `TaskDetailDialogFragment` attaches. It throws away the returned handle, so nothing can ever cancel that subscription. Separately, `onSaveInstanceState` subscribes to `taskLogViewModel.taskSelectionState` and adds the result to `disposables`. That composite grows by one entry on every save and holds onto a stale `outState` bundle. Each time a detail dialog is reopened, or state is saved again, one more live subscriber piles up.

For the detail events I'm keeping a single nullable disposable inside the callbacks object. Before subscribing in `onFragmentAttached` I dispose whatever is already there, which covers an attach arriving without a matching detach. I then dispose and clear it in `onFragmentDetached` when the detached child is a `TaskDetailDialogFragment`. I could add it to `disposables` instead, but that would only release it when the whole list dialog is torn down, and the leak across repeated detail dialogs would remain. One slot is enough because only one detail dialog is expected to be attached at a time. If two ever coexisted, the earlier one would lose its subscription, which seems acceptable.

For the save path, the write to `outState` has to happen synchronously inside `onSaveInstanceState` anyway. So I subscribe and dispose right away, and drop the `disposables +=`. This only works if `taskSelectionState` emits its current value on subscribe, as a behavior-style source probably does. That's worth confirming, because otherwise the selection wouldn't be saved.

A test should cover three things. Attaching, detaching and reattaching a detail dialog delivers each Finished event exactly once. No events reach the list after detach. Saving state repeatedly still puts `CURRENTLY_SELECTED_UIDS` into the bundle.